The hour, minute and second dropdown options on the add-date page run from 1 to 24 and 1 to 60. Real times run from 0 to 23 and 0 to 59, so midnight and zero minutes or seconds cannot be picked, and values like 24 or 60 are offered even though they are invalid. The options should cover the real ranges.

In AddDatePage, the loops fill hour slots 1 through 24 and minute and second slots 1 through 60. Each slot gets its own index, String.valueOf(i), as both the value and the display text. Those arrays then go to ConstantsCache.addFieldInfos, probably for the start time fields as well as the start_year and start_month registrations just after. The cause is that the slot index is used as the time value. The slots start at 1, so the lists begin at 1 and end at 24 or 60, one past the valid range.

I'll keep the loop bounds and array slots as they are and store i - 1 instead. That way any slot-0 handling elsewhere keeps working, and the values become 0–23 and 0–59. Shifting the loops to start at 0 would move everything down a slot, which is riskier. The value and display arrays must change together so they stay in step. A test should check that the first hour option is "0" and the last is "23", and likewise "0" and "59" for minutes and seconds.